RemoteActivityLastDeviceComparator is generic over any type, yet it casts both arguments to BluetoothDevice. Passing anything else compiles and then fails at runtime with a ClassCastException. The comparator should accept only Bluetooth devices, so that misuse is caught at compile time.

Today the comparator is declared with a free type parameter T and implements Comparator<T>. Inside compare it casts a and b to BluetoothDevice, so a list of anything else type-checks and then throws ClassCastException at runtime. Its own doc comment even warns about that. The ordering rule itself is fine. compareValues puts false before true, so passing b's match first and a's second puts the device whose address equals last at the front. I'll keep that argument order exactly.

I could keep the generic and add a type check, but that only moves the failure around. Fixing the type to Comparator<BluetoothDevice> removes the casts entirely, and I drop the ClassCastException note from the comment. Call sites that wrote the constructor with a type argument won't compile anymore. Sorting BluetoothDevice lists should probably still infer fine, but every use needs checking. A test should pin down that the matching address sorts first and that two non-matching devices compare as 0.